RetrofitManager picks its API host from bare integers. The no-argument getInstance() silently means host type 2. A type of 0 is quietly turned into 2. The SparseArray of managers is sized with a loose 5. Someone reading a call site can't tell which host a number stands for, and the size hint isn't tied to the real set of host types. The header interceptor also keeps the stored country code in a variable called "plain", which hides what it holds. I'd like these meanings spelled out so the host selection reads clearly and stays consistent, with no change to which host is used.

Today getInstance() delegates to getInstance(2), and getInstance(int type) rewrites type 0 to 2 before looking up sRetrofitManager. That cache is a SparseArray created with an initial capacity of 5. Its own comment says 5 is only a starting size, not a limit. So the number 2 means "the formal/default host" in two places, and nothing ties them together. In the interceptor, the stored country is read into a local called plain and then joined to the language as language_country. Only the name is misleading there; the logic is fine.

The common utils package already holds constant holders such as ApiConstants and Constants. I'll use a HostType holder there, with HOST_FORMAL and TYPE_COUNT. I'm assuming HostType is its own class in that package and not part of this file, so that still needs a look. HOST_FORMAL must equal 2, or every caller of the no-arg getInstance() and anyone passing 0 gets a different host. TYPE_COUNT only feeds the SparseArray's initial capacity, so its exact value can't break lookups. I'll swap both literal 2s and the 5 for these names rather than adding a new overload or enum. An enum would change the public getInstance(int) signature, and other callers probably pass ints. Renaming plain to country is a local rename and nothing outside the method sees it.

The behaviour should stay identical. getInstance() and getInstance(0) must return the same cached Retrofit as getInstance(HostType.HOST_FORMAL). Types that aren't 0 must still map to their own managers. A test should pin those three facts down. It should also check that the interceptor still builds "zh_CN"-style values from stored language and country, and falls back to the system locale when either one is empty.